The login activity no longer compiles against the current login view model and login user model. The view model now exposes the pending-deep-link check as a function instead of a property, and `LoginUser` exposes whether the identifier is an e-mail address as a property instead of a function. The activity needs to follow both API changes so the app builds again, with the login flow behaving exactly as before.

`MBLoginActivity` reads `viewModel.isAnyDeepLinkPending` as a property in two places. In `finishCreate` it hides `toolbarV2` when a deep link is pending. In `assignVehicleAuthenticate` it decides whether a fresh registration starts vehicle assignment or goes straight to `checkTrackingConsentOnUserAuthenticated`. `onShowLocaleSelection` calls `user.isMail()` as a function to pass into `UserLocaleLoginFragment.newInstance`. The model side has flipped both shapes: the deep-link check is now a function and `isMail` is now a property. So these call sites are what break the build. I only adjust the call syntax and leave the conditions and branches as they are.

I could add a property shim on the view model or a function on `LoginUser`, but that would keep two spellings alive. Following the new API at the call sites is simpler. A function call also means the deep-link state is probably computed each time, so the two checks in the activity may read it at different moments. I'll need to confirm that doesn't matter. Other callers of these members elsewhere in the project still need a look. For tests, I'd pin down that a pending deep link hides the toolbar and skips vehicle assignment on registration, and that the locale fragment gets the e-mail flag.